The PC-editing test in the article editor tests stops checking once the close button sends a stop request to CoreService. It never confirms that the LAN editing server actually shuts down and frees its port after the service is stopped. A regression that leaves the server listening after the dialog closes would go unnoticed. The port would stay occupied, and a later session or a later test could fail to bind it. The test should also prove that destroying the stopped service shuts the server down and leaves the port closed.

The current test builds CoreService from the started intent, creates it and runs startCommand, and then reads the server dialog's status text. After the close button is clicked it asserts only that a stop request for CoreService was recorded. The ServiceController is thrown away, so nothing ever runs the service's destroy path. Under Robolectric, stopService does not destroy the service by itself. That means the server the test started probably keeps running for the rest of the test run, and the test says nothing about whether teardown works.

I'll keep the ServiceController returned by buildService and call destroy on it, the way the system would after a stop. Shutdown probably finishes asynchronously, so I don't want to poll the socket blindly. The service appears to announce state changes with a broadcast on "com.telvedex.mindlib.server.receiver", carrying a "CMD_KEY" extra. I'll register a receiver for that action and set an AtomicBoolean when the command equals 4. I believe 4 is the "stopped" command, but I still need to confirm that against the service's constants. I use compareAndSet from false, so a later broadcast with a different command can't clear the flag once it is set. Then I await that flag with the existing await helper.

Once the flag is set, I'll check that nothing accepts connections on CoreService.PORT. The dialog shows the address of the machine's LAN interface, so the server probably binds there and not to loopback. The check therefore resolves the address through ServerInterceptors.createDefault and falls back to 127.0.0.1 when no LAN address exists. A successful connect means the port is still open. An IOException means it is closed, which is what I assert with assertFalse. The socket goes in try-with-resources so the probe itself doesn't leave a connection behind.

Only imports change apart from this: BroadcastReceiver, Context, IntentFilter, ServiceController, IOException, InetAddress, Socket and AtomicBoolean. One edge case is a machine with no LAN interface. The existing comment says the dialog reports a failed start in that case, and the loopback fallback keeps the probe meaningful. The test should pin down two things: a stop broadcast arrives, and the port is free afterward.